When a shop price has a decimal part that is zero but is not written as ".00", such as "12.0", the pay-type views show one unit too many (13 instead of 12). Whole-number prices should be rounded up properly, so that exact values are never inflated.

For dotted prices that do not contain ".00", the adapter parses shop_price with Float.valueOf, adds 1 and casts to int. That is "add one and truncate", not a real round-up. It gives the right answer for "12.30" or "12.05". But any value whose fraction is zero without matching ".00" gets bumped: "12.0" becomes 13. The float parse also means a fraction too small for float to hold collapses to the integer and is bumped as well. Math.ceil on the parsed float gives a real round-up: 12.0 stays 12, and 12.3 becomes 13.

The same expression is copied in NewDistributionShareDialog, CollectGoodView, both branches of CarGoodListView and every shop_price_integral assignment in GoodAttributeDialog. All of them need the same fix, or the list price and the dialog price would disagree. Their comments need rewording too. A test should pin "12.0" to 12, "12.30" and "12.05" to 13, "12.00" to 12, "12" unchanged, and "" to "".